DialogUtils has magic values in two places. The loading dialog's window background is a bare color literal 0, and Build looks up the dialog's card view by a raw numeric ID rather than by its resource name. Raw IDs break when resources are regenerated, and both values are hard to read. Both lookups should be readable and keep working across rebuilds.

The loading dialog sets its window background after show() with new ColorDrawable(0). It works because 0 is a fully transparent ARGB value, but the reader depends on the comment to know that. Color.TRANSPARENT is the same value under a name, so behavior does not change, and I can trim the comment. Color probably needs an import if the file lacks one.

The real hazard is in Build. It inflates R.layout.article_msdialog and finds the CardView with findViewById(2131296379), while the calls next to it already use R.id names such as relativeContent and btnPositive. A hardcoded integer only matches as long as the generated R values stay stable, so any resource change can make it return null or the wrong view. I'll switch it to R.id.dialog_card, but I still need to confirm that the layout declares that ID on the card. A test should inflate the Build dialog and check that the card is found and not null.